The seller order screens scatter raw numbers for order status codes: the delivered tag, the code sent when cancelling an order, and the order-list filter values. This makes it easy for the screens and the server calls to drift apart. They should all take these codes from one shared place.

Right now SellerOrderDetailActivity tags the button with a literal 2 when the order status string is "3" and the text reads "Delivered". The cancel dialog sends a literal -1 to updateOrderStatus. SellerOrdersActivity separately starts its static statusCode filter at 1 and switches to 2 for its second tab. Nothing ties these numbers together, so a change on the server side, or a typo in one screen, would quietly send or filter the wrong status.

I'm moving them onto named constants in AppConstants: deliverOrderStatusCode, cancelledOrderStatusCode and NewOrderStatusCode. Both activities then read the same values. Renaming alone shouldn't change behaviour, so each constant has to hold the number it replaces, and I need to confirm that in AppConstants. Whatever reads the button tag probably compares against 2 somewhere, so that check still needs a look and should use the constant too. The mismatch between the status string "3" and the delivered code 2 is unclear to me, and I'm leaving it alone. A test should pin down that the delivered tag, the cancel request code and the default and tab filter values equal what was sent before.